The simple XML parser mishandles several ordinary inputs. An unquoted attribute value that is last in its tag either throws or swallows the closing `>` or `/>`. An unterminated comment garbles the text before it. Asking for an element such as `item` also returns elements whose names only start with that name, such as `items`. All three should parse correctly.

For an unquoted attribute value, the parser ends the value at the first space found from index 1 on. If the value is the last one in the tag, for example `a=1>` or `a=1/>`, there may be no space, so `indexOf` returns -1 and `substring` throws. Even when a space exists later, the value runs past `>` and pulls in the rest of the markup. I will end the value at the earlier of the space and the `>`, stepping back one when `>` follows `/`, and fall back to the end of the string. The position afterwards must be the terminator itself, not one past it, so the `>` or `/` stays for the later parsing. I still need to check that the loop skips the leading space on its next pass.

In `removeComments`, the premature-EOF branch appends from `i`. The text before `commentStart` is probably already written to the builder, so it appears twice. Appending from `commentStart` keeps the unterminated tail exactly once. In `getElements`, `indexOf(openTag)` is a pure prefix match. I will accept a match only when the next character is whitespace, `>` or `/`, and otherwise resume searching after it. Tests should cover a last-position unquoted value with `>` and with `/>`, an unclosed comment after some text, and `item` being looked up next to `items`.